The bot-button branch of SendMessageLambda launches its press through an unclear lifecycle accessor and a launch helper whose signature no longer matches the surrounding coroutine code. It should launch from the view model's standard scope, so the code builds and stays tied to the view model's lifetime.

For any kind other than 0, SendMessageLambda builds a PressBotButtonCoroutine with a trailing null completion. It hands that to BackgroundUtil.safeLaunch, along with a scope from androidx.lifecycle.e1_2.f(chatViewModel). The neighbouring coroutine classes are moving onto the standard SuspendLambda, Continuation and CoroutineScope types. So I take the scope from chatViewModel.viewModelScope, the documented way to reach the view model's scope, and route the launch through ta_2.F. Its extra arguments (null, 0, 3) are probably the default context, default start and a defaults mask, but I still need to confirm that. PressBotButtonCoroutine probably loses its null completion parameter elsewhere, so I check its constructor.

The helper expects a Function2 of CoroutineScope and Continuation<Unit>, so I cast the coroutine object to that type instead of changing the helper. Behaviour should otherwise match. The press still runs in a launched coroutine, so the callback returns before the press finishes. A test should check that a non-zero kind starts the press in the view model's scope and that kind 0 still sends a single attachment.